The results grid in the server status tab does not reliably follow the user's global preferences. It should open in the user's default documents view, sort keys alphabetically when that is enabled, and use the configured JSON export format, as other result views are expected to.

Right now the tab builds its CollectionResultsView and configures it in two separate steps. It calls setFlags(false, true) and then applyOptions(viewOptions). Where viewOptions gets its values from the application settings is unclear to me from here. Because setup is split, the view can exist for a moment with flags set but no display preferences applied. I want the tab to take all three preferences straight from AppProperties.getInstance(): getDefaultDocumentsView, isKeysSortAlpha and getJsonExportFormat. I'll pass them in one call to initialize, together with the same false/true flags, so the view is configured in one step before setLayoutData runs.

Several neighbouring classes are changing signatures in the same pass, so setFlags and applyOptions may be going away. Every other caller of them probably needs the same update, and that still needs a look. Once nothing here reads viewOptions, it may be unused and should be checked. A test should create the tab with non-default preferences and assert that the view reflects each one: the documents view, alphabetical key sorting and the JSON export format. It should also confirm the two boolean flags keep their current values.